In the QueueArrayTest test of empty, full and emptied states, each fullness check casts the queue to QueueArray. The repeated casts clutter the test and hide what it checks. Please make the test read plainly without changing what it asserts.

Right now the test declares `q` as the `Queue` interface but then needs `isfull()`, which probably exists only on `QueueArray`. So each of the three fullness assertions writes `((QueueArray) q).isfull()`. That works, but the casts are noise. Also, the test builds a `new QueueArray()` and is about that concrete class, so typing the variable as the interface buys nothing here.

The simplest fix is to declare `q` as `QueueArray`. Then `isfull()` can be called directly, and `isEmpty`, `enqueue` and `dequeue` still resolve as before. The other option is adding `isfull()` to `Queue`, but that changes the API and every implementation, which is too much for a test tidy-up. The assertions and their order stay the same: empty and not full at first, full after three enqueues, empty and not full again after three dequeues. The test still pins down the capacity of three. No other code needs to change.